Other tests need an article already collected through the web reader before they can check what follows, for example what a collections list shows. Today the only way to do that is to copy the steps out of the reader's collect-and-uncollect test. That test's check on the stored collection is also hard to read. If the count is wrong, it only reports that "C501" was expected and null was found. The collect steps should be reusable from other tests, and a failure should say whether the count or the collected id is wrong.

Right now theCollectButtonCollectsAndUncollectsTheArticle does everything inline. It logs in, opens "门诊就医流程", waits for the collect_web_1 mark, and taps img_collect. It then waits for collect_web_2, checks the collect_true toast, and checks the server state with a ternary. That ternary yields the first entry's colObjId only when guide.collects has exactly one element, and null otherwise. So a wrong count produces only an "expected C501, was null" failure, which never says what the count was. The last check reads member.state again and casts it to a List inline.

I'll move the tap-and-confirm part, from the uncollected mark through the collected mark and the toast, into a public static method on WebReaderTest that takes the reader Activity. Tests in other packages can then call it. It only covers the UI side of collecting. Server-state checks stay with each caller, because they depend on which member and article a test uses. Login and opening the article also stay outside, since callers set those up differently. The existing test then calls the helper and asserts the size and the colObjId as two separate statements, with JsonObject imported.

One thing to check: I plan to fetch guide.collects once and later assert isEmpty on that same reference after uncollecting. That only works if the stub server mutates that list in place instead of swapping in a new one. I need to look at how the stub stores collects before relying on it. The test should still pin down four things: exactly one collect, id C501, the toast text, and an empty collection after the second tap.